The generated binding classes for our screens, the coordinate filter image activity among them, call their base-class helpers and override its hooks through one-letter names such as n, s, t, q, o, h and i. Nobody can tell what these calls do without digging, the classes cannot be checked against the data binding library's documented API, and a comment here even refers to "i". I want every binding class to use the library's real, descriptive method names, with binding behaviour left exactly as it is.

Right now the constructor builds its slot array by calling n(bindingComponent, root, 16, sIncludes, sViewsWithIds). It takes the include from slot 3 and passes it to s, clears the tags on mboundView1 and topContainer, calls t(root), and then invalidateAll. That method calls the include's invalidateAll and then q(). The class overrides o to return false and h to clear mDirtyFlags and then call i(mboundView0). Judging by their arguments and where they are called, these names stand for mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn on ViewDataBinding. I still need to confirm that the base class declares those names with matching signatures, so that the two @Override methods actually override something.

I will call the descriptive methods directly. Wrapping the one-letter names in local alias methods would keep the opaque calls in place and add a second layer to maintain. I keep each file's calling style as it is. This file uses unqualified calls and this.setContainedBinding. The upload-image and search-result classes qualify with ViewDataBinding. The comment above executeBindings that says the include is "handed to i" has to name executeBindingsOn.

Nothing in the logic moves. The slot count stays 16, the include stays at slot 3, and mDirtyFlags is still cleared before the include runs. The same renaming is needed in the upload-image, image-tag, search-result and main web fragment bindings, and probably in more binding classes, so I will search for any leftover single-letter calls. A test should inflate this layout and check three things: that seekbarBrightness and topContainer are bound, that invalidateAll leaves both this binding and the include pending, and that executePendingBindings clears both.